In the free/busy parsing code, the array returned by SqlEscaper.decodeBytes is named base64, even though it holds raw decoded bytes and not Base64 text. Anyone reading the loop that walks four-byte start/end ranges may think the data is still encoded. That makes the minute arithmetic harder to follow and check. The variable should be renamed to say what it holds. Behaviour must not change.

Inside the loop over values in FreeBusy, each non-empty entry goes through SqlEscaper.decodeBytes. The result is stored in a local called base64. The code then steps through that array four bytes at a time, formats bytes j and j+1 as hex for the start and bytes j+2 and j+3 for the end, and combines them as little-endian 16-bit minute counts from the first of the month. The comments already describe these as bytes, for example 3C 00 78 00 giving 60 and 120. Only the name says "base64". That name is wrong once the decode has happened, and it invites someone to decode the array a second time.

I'm renaming the local to bytes and updating every use: the loop bound and the four indexed reads. A name like decoded would also work, but bytes matches the surrounding comments. The rename adds no decode step and no bounds check, and the indexing stays as it is. The variable is scoped to the try block, so nothing outside the method depends on its name. The same kind of cleanup is happening in DateTimeRange.contains, where compareTo results called startDate and endDate become startComparison and endComparison.

No new test is strictly needed because the logic is untouched. Still, a test that decodes a known entry and checks that a range like 3C 00 78 00 parses to 01:00–02:00 GMT would pin the behaviour across the rename. If one probably exists already, it should still pass as is.